In ContestItemBinder, the two places that read the shared contest detail from HostActivity.goddessContestDetail put it in a local called bean2. One place decides whether the total-ticket layout shows. The other decides whether the vote button is enabled. The name says nothing about what the value is, and that makes the end-time checks harder to read and review. Give that local a name that says it is the contest's detail. Behaviour must not change: the ticket layout and the vote button must stay exactly as they are today. Related files get the same kind of naming cleanup.

In ContestItemBinder there are two blocks guarded by HostActivity.goddessContestDetail != null. Each pulls the DetailBean out with getDetail() into a local named bean2. It then feeds getEnd_time() to DateUtils2.compareDates2, using the current time in the pattern from detectPattern. The first block hides the total-ticket layout when compareVal > 0 and shows it otherwise. When there is no shared detail, the else branch hides the layout. The second block sets the stand-up (vote) text enabled only if the user's sex is 1, they are not a blogger, and compareVal is above 0. The name bean2 is the only problem. It reads like a leftover counter and hides that both blocks compare against the same contest detail.

I am renaming the local to contestDetail in both blocks. I am not lifting it into a shared field or a helper. Each block already scopes its own local inside its null check, so a plain rename keeps the scoping and the evaluation order the same. That includes calling getDetail() fresh in each block. Pulling out a helper for the repeated compareDates2 call is tempting, but it would mix a structural change into what should be a rename only. The existing comments about the end-time test still fit, since they describe the comparison and not the variable.

No edge case moves. getDetail() returning null would fail just as it does now, and that is not something I am changing here. The same kind of rename goes into RechargeFrag (list2 to shownCurrencies) and PromotionCommissionChildFrag (data2 to users). A test only needs to confirm the existing behaviour: the ticket layout shows once compareVal is 0 or less, and voting stays disabled for bloggers, for users whose sex code is not 1, or when compareVal is 0 or less.